The drug-module request classes such as ConfirmOrderRequest still extend the old base classes in modulebase.net.manager, BasePageManager and BaseManager. They also override that base's hook names and use its helpers. The base layer now exposes request-oriented base classes with different hook names. These classes should be moved onto them so they keep building and sending their calls as before.

Today ConfirmOrderRequest extends modulebase.net.manager.BasePageManager. It overrides buildRequest, which lazily creates a ConfirmationOfOrderReq and passes it to prepare. It also overrides execute(Retrofit, String), which calls DrugService.confirmOrder with headers() and the request. The base layer now offers BasePageRequest for paged calls and BaseRequest for plain ones, with initRequest, setRequest, sendRequest and getHeaders in place of the old names. Renaming only the superclass would leave the @Override methods unmatched, so the hooks and helper calls must be renamed together with it.

The behaviour itself stays put. The request object is still created only when null and then reused, so order details set for one build carry over to later builds, as the field comment says. The same ApiCallback and parseResponse are kept. I am choosing the paged base here because the class was paged before. The sibling drug requests and ExpressUpdateRequest get the same rename, and other callers of the old base probably need a look. A test should check that two builds reuse one ConfirmationOfOrderReq and that confirmOrder still receives the base headers.